When a search fragment is detached from its activity, it keeps its reference to the activity's callbacks. A network status update that arrives after detachment can still show or open things through a host that is gone. Once the fragment is detached, nothing should be shown or opened, and no stale host should be kept alive.

At present `callbacks` is set in `onAttach`, and `onStatusChange` acts only when `callbacks` is non-null. That guard covers the window before attach, but nothing ever clears the field. Requests started through `doRequest` can finish after the fragment has left its activity. When they do, `onStatusChange` still finds a non-null `callbacks` and calls into the old activity. That risks UI work on a dead host and keeps the activity from being collected.

The fix that fits the existing guard is to override `onDetach`, call `super.onDetach()`, and null `callbacks`. The null check in `onStatusChange` then covers both ends of the lifecycle, and I only need to update its comment. Cancelling in-flight requests is another option, but it would touch the request code, which I haven't looked at. A test should detach the fragment and then deliver a status change, and confirm that no callback method fires.